The widget configuration screen talks to Realm through short, unclear method names, so it is hard to tell that it opens the default instance and counts stored coins. It should read as plain Realm usage, matching the rest of the app, with unchanged behaviour.

The activity's getRealm reopens the instance lazily, because onPause closes it, and obtains it through Realm.Y0(). The screen then decides how to load. It calls l1(CoinInfo.class).g() and compares the result with 0L. A zero result sends it through loadDataIfConnected, the network path. Otherwise it loads the exchange list at once. Nothing is wrong in the logic. The problem is that Y0, l1 and g say nothing about what they do. The same opaque names are being replaced in other classes, such as the messaging service and the alert list, so this file should follow suit.

I will use the readable Realm names instead: getDefaultInstance, where and count. I keep the null-or-closed check, the exact == 0L test and both branches as they are. I won't restructure the loading flow or cache the count, since the task is readability only.

A test should pin down three things. An empty CoinInfo table triggers loadDataIfConnected. A non-empty one goes straight to the exchange list. getRealm hands back an open instance after onPause has closed the old one.